The software processing pipeline mishandles two edge cases. An ROI whose x offset lies past the frame's right edge does not produce a usable crop, when it should clamp to the last column and still crop. Erosion darkens the outer border of every frame, because the area outside the image counts as black. Both distort delivered frames and need test coverage.

In SoftwareProcessor the ROI stage clamps x and y into the frame with Math.min against cols()-1 and rows()-1. The width and height, though, are still computed from the unclamped roi.getX() and roi.getY(). On the 160-wide test frame, an ROI at x=200 becomes x=159 with a width of min(40, 160-200), which is negative. The Rect is therefore invalid and the crop probably fails. I compute the clamped x and y first and derive the width and height from them. A far-off offset then yields a one-column crop at column 159 with the requested 30 rows. I keep the clamping rather than rejecting or skipping the ROI, because the code already commits to clamping and only the size math is inconsistent.

Erode passes BORDER_CONSTANT with Scalar(0.0). That means every pixel outside the frame is zero, so the minimum filter pulls edge pixels to black. morphologyDefaultBorderValue treats the outside as having no pixel, so edges keep their colour, and I switch to it. In the test, I keep the stage table's existing check that erosion lowers the mean. I add a check that the bottom-right pixel (119, 159) keeps its red value of 160. I also add a second roi entry at x=200 and compare the output against the 1x30 crop at (159, 20).